The app-list code that builds the letter-to-position index for the fast-scroll sidebar calls a helper, `z_2`, which sits in the `androidx.fragment.app` package. That helper's methods have unclear names such as `d` and `b`, so readers cannot tell that each call only records an item's position under a key. The same helper is used for a small string concatenation in the media folder scanner. I want these call sites to state their intent directly, without depending on that opaque helper, and with the index and query results unchanged.

In LockHomeActivity, two loops walk the sorted app items and fill `nameCounts`, a map from section key to position. The keys are "#" for names that start before 'A', "&" for other non-letters, and otherwise the upper-cased first letter. For each new key the code calls `z_2.d(list, item, map, key)`. From how it is called, that call probably just stores the item's index in the list under the key. `LockHomeSortTask` follows the same pattern for `list` and `badgeItems`, and `MediaFolderScanner` uses `z_2.b` to join four strings. I should confirm the helper's exact behaviour before I replace it.

The plan is to inline each call as `map.put(key, list.indexOf(item))` and to write the selection string as plain `+` concatenation. After that I can drop the `androidx.fragment.app.z_2` import from every file that uses it, since none of them will reference it any more. I also need to search the rest of the project for other uses before I decide whether the helper itself can go.

The control flow stays as it is: the `containsKey` guards, the `continue` and `break` placement, and the `ensureItems()` call before reading `adapter2.items`. Using `indexOf` means duplicate items resolve to their first occurrence. That matches the list position for distinct items, but I should check the helper didn't behave differently. If `excludePathSelection` is empty, the gif selection still falls back to "mime_type=?".

A test should build a sorted list that mixes digits, letters in both cases and symbols. It should then check that the returned map gives each key the index of its first item and that no key is added after the first "&" item.